The API sends dates with Russian month names, such as "01 февраля 2020". On a phone set to another language, these dates may not be read correctly. They should be read the same way whatever the device language is. A test should guarantee this.

The Gson instance from NetworkModule.createGson() turns server date strings into Date. A Russian month-name pattern only works if the formatter uses a Russian locale, not the device default. I still need to check how createGson builds its date handling. Either way, nothing in this test class holds that behaviour in place, so a later refactor could drop the explicit locale and break English-language devices without anyone noticing.

I will add a test to NetworkResultMappingTest. It saves the current default locale, switches it to Locale.US, and checks that "01 февраля 2020" parses to the same Date as a numeric "01.02.2020" read with SimpleDateFormat. The numeric pattern has no locale-dependent text, and both sides use the same default time zone, so only the month-name handling can differ. The original locale is restored in a finally block so the switch does not leak into other tests.